The Help entry on the Settings screen is wired to the settings route's shop callback, so tapping Help probably lands the user in the shop instead of the help content. Help should open help, so people looking for guidance aren't sent to a store page.

Right now `SettingsRoute` takes `onShop` and forwards it to the screen's `onOpenHelp` slot through a wrapping lambda, `{ onShop() }`. The route's own parameter name says "shop", so whatever the caller passes in is likely a navigation to the shop. That is the mismatch: the screen asks to open help, and the route treats it as a shop action. I will rename the parameter to `onOpenHelp` so the route's contract says what it is for. Since the types already match, I will pass the callback straight through rather than wrapping it in an extra lambda. The other screen callbacks such as `onOpenRecorder` and the update actions stay as they are.

Because `SettingsRoute` is private, the place that builds it is probably in this same file. That call site still needs a look. Renaming alone changes nothing at runtime. The caller has to stop passing the shop navigation and pass a help destination instead, and I need to check that such a destination exists in the nav setup. A test should check that tapping Help in Settings navigates to help and not to the shop.